The chat's container module declares several singles that DispatchFunction 16 also declares: the session repository (ServiceFactory slot 7), the app settings, the chat session view model, the repository, the preferences store and the account provider. It probably also duplicates the feature toggle. Because two declarations compete for the same types, which instance a lookup returns depends on declaration order. Each of these should be declared once, by DispatchFunction 16. The chat module should keep only its own factory singles and stores, and the chat tests should still reach the same view model within one application.

Today ChatModule.declare walks FACTORY_TYPES and registers a single for each, backed by new ServiceFactory(i). The index i doubles as the factory kind, so position 7, SessionRepository, is built by ServiceFactory(7). It then registers STORE_TYPES with ModuleLambda kinds starting at 28, with FeatureToggle last. Finally it registers APP_TYPES with the kinds in APP_KINDS. Those app types are also declared by DispatchFunction 16, whose tokens may name them differently, so the same classes end up bound twice. I want DispatchFunction 16 to own the session repository and the app types outright.

I can't just delete SessionRepository from FACTORY_TYPES. That would shift SessionService from index 8 to 7 and hand it the wrong ServiceFactory kind. So I keep the slot as null and have the loop skip null entries, which keeps every other index and kind where it is. The stores are simpler. FeatureToggle is the last entry, so dropping it leaves ClientConfigHolder through ShareService on kinds 28 to 33. In ModuleLambda I fold case 33 into the default branch so ShareService becomes the fallback, and the FeatureToggle construction goes away. I should still check that the feature toggle and each app type is declared by DispatchFunction 16, or by something else, so nothing that used to resolve now fails. I also need to check that no other caller relies on ModuleLambda 34, or any kind beyond 33, to produce a FeatureToggle. The APP_TYPES and APP_KINDS tables and their imports go away, along with the imports for SessionRepository and FeatureToggle.

The test helper ChatTests.viewModel() currently fetches AppGlobals.get(ChatSessionViewModel.class) on every call. Once the container that owns it provides the view model as a lookup, repeated calls may not return the same object. The tests compare state across calls, so I'll cache the view model and refetch it only when RuntimeEnvironment.getApplication() changes. That way each test application gets a fresh one.

Tests should pin down three things. SessionService still resolves as the ServiceFactory(8) instance. ShareService still resolves, and its constructor receives the SessionApi. The session repository and ChatSessionViewModel resolve to one consistent instance within an application, and to a new one after the application is replaced.